Saving a workspace when the server rejects the save currently fails silently. The user gets no message, and a workspace whose navigator was hidden can come back with the navigator on screen and its maximized adapter no longer maximized, as if the save had half worked. A failed save should show the standard save-failure error message. The workspace should still be marked as changed, so nothing looks saved when it isn't, and its hidden navigator and maximized view should be kept just as they were.

In the save path of Workspace, the request runs inside a try whose catch is empty. The calls that re-hide the navigator when the workspace carries the "-10111" property, and that re-maximize pAdapter, come straight after req.execute. When execute throws, control jumps past them into the empty catch. setWorkspaceChanged(false) is skipped, which is correct, but the user gets no feedback. The layout also probably stays as the earlier part of the save left it, with the navigator visible. The fix in Workspace is to show a JOptionPane with the "KFWy0004a"/"KFWy0004" bundle strings from the catch, and to move the hide-navigator and maximize calls into the finally so they run whatever the outcome.

This file holds the regression test. To make only the save fail, I wrap DataBus.singleton in a RequestEvaluator through RequestFactory.setRequestEvaluator. It throws RequestException(request, -108) for a "WORKSPACE" request with operation 1 and passes every other request, plus the destroyed and copied callbacks, through to the real bus. A finally must put DataBus.singleton back, or every later test would inherit a broken save.

The test hides the navigator with action 365, makes a change with 325, and then fires the save (105) through performLater, because the error dialog is modal and would block a synchronous perform. It checks that the dialog text contains the KFWy0004a string and then dismisses it. It then pins three outcomes: hasWorkspaceChanged() is still true, no JTree is showing, and action 365 is still not selected. Last, it shows the navigator again and saves for real, so the workspace is left clean for the tests that follow.